The debug settings fragment no longer compiles. Several APIs it calls have been renamed or replaced: the environment switch on ServiceAutoUtil, the page-router lookup on the account API, and the client accessor on PushConfig. The screen should keep working against the current APIs, so developers can still switch environments, test page routing and see whether the KMP socket mode is active.

Today the save handler calls ServiceAutoUtil.INSTANCE.switchEnvironment(env) before startPolling(). The page-router button goes through getSocialApi().selectPageRouter with a PageRouterCallback. onViewCreated asks PushConfig.getInstance().getClient() for the connection factory, builds a client with it, and checks whether that client is a KPushImpl. These calls belong to APIs that have been reshaped alongside other call sites in the project: GrayScaleManager is now reached through INSTANCE, HSUserManager's name/avatar update is renamed, disposeOnDetach has moved to RxUtils, and ServiceExt gets an explicit JvmName so that Java can still reach changeGlobalHqDomain. The fix here is to follow each rename rather than add shims. The new equivalents are onEnvChanged(env), getRedirectType() subscribed to with the existing PageRouterCallback, and getConnectionFactory().

The riskiest point is the page router. getRedirectType() appears to return an Rx source, probably a Single or Observable, so PageRouterCallback must now act as an observer rather than the old callback type. I still need to check it and adjust it if needed. The subscription is not tied to the fragment's lifecycle, which I need to keep in mind. The null check on the factory stays, because a null factory still means native mode. I also want onEnvChanged to really do what switchEnvironment did before polling restarts. A quick manual check should cover three things: saving the config switches the environment, the router button gets a redirect type, and the KMP label is correct in both modes.